The image analysis code checks and maps image formats using bare integers such as 256, 35, 842094169, 16 and 17. A reader has to remember which Android format each number means, and a typo would go unnoticed. The format checks and the mapping to our ImageFormatKind values should use the platform's named format constants. Behaviour must stay exactly the same. The goal is code that reads clearly and is harder to get wrong.

Right now ImageAnalysisTask checks `image.format == 256 || image.format == 35` and branches on `image.format == 256` for the JPEG path. That branch repeats the same check in a "Only JPEG is supported now" argument check. Later, a `when` on `record.format` maps -1 to BITMAP and 35, 842094169, 16 and 17 to YUV_420_888, YV12, NV16 and NV21, with everything else going to UNKNOWN_FORMAT. These are the values of android.graphics.ImageFormat.JPEG, YUV_420_888, YV12, NV16 and NV21. Using the named constants changes nothing at runtime, because they are compile-time ints. I import ImageFormat and use them directly rather than defining private constants in this file. A private copy would only duplicate the platform definitions and could drift from them.

The -1 for BITMAP stays a literal. It is not an ImageFormat value, and it seems to be a convention specific to this code. I won't give it a name without checking where `record.format` gets set to -1, probably elsewhere in the project. The `when` branches stay distinct because the constants differ, and Kotlin accepts any expression as a branch condition. The error message strings stay the same. Other places in the project may use the same magic numbers and probably deserve the same cleanup, but that needs a look. A test should check that each format value still maps to the same ImageFormatKind, including -1 and an unknown value. It should also check that JPEG and YUV_420_888 frames pass the argument check while other formats are still rejected.